When the VM hides a popup choice group, or reads its selection, the popup list stays on the device screen. Only the key handler falls back to the dummy. Hiding, or taking the selection, should also remove the list from the screen so no stale popup lingers over the display.

Right now PopupChoiceGroupManager.hidePopupChoiceGroup only sets popup back to dummy. getPopupSelectionIndex does the same and then returns lastPopup's index. Neither one touches the component on the screen. DefaultPopupChoiceGroup only detaches its JList from the layer when SELECT is pressed. A popup that the VM dismisses in code, or whose selection it reads before SELECT, therefore stays visible even though keys no longer reach it. The fix is to have the popup itself remove the list. I will add a hide operation to the PopupChoiceGroup interface. DefaultPopupChoiceGroup implements it by pulling the removal code out of keyPressed, guarded by list.getParent() != null so that calling it twice, or after SELECT, does nothing. The dummy needs an empty version. The manager calls it on lastPopup, not on popup, because lastPopup is the one that was actually shown. Before any popup is shown, lastPopup is presumably the dummy, so the call does nothing.

The manager keeps lastPopup after hiding, so its selection stays readable. A test should show a popup, hide it and assert the list is no longer showing. It should then show a popup again, read the selection (0) and check the list is gone too. Other implementers of the interface, if any, probably need the new method as well.